The parameter names in AdParamValidator misdescribe what is passed in. validateParams, report and validate take names like accountId, source, adType, placementId and strategyId. Yet the three nullable arguments are really the uuid, ad id and request id being null-checked, and each of the other six is half of a text/key pair that only builds the error message. The doc comment repeats the wrong names. Anyone reading or calling these helpers is misled about argument order and meaning. The names and comment should say what each argument is. Behaviour must stay exactly the same for every existing caller.

Today validateParams takes nine arguments in three groups of three. In each group the first two are decoded through StringLookup.decode to form the message, and the third is the nullable value handed to Intrinsics.checkNotNullParameter. The checks run in order: the third argument, then the sixth, then the ninth. report and validate simply forward all nine to validateParams. The trouble is only in naming. The current names, such as accountId, source, adType, groupId and adTaskId, suggest ad-domain fields. In fact six of them are message material and three are the checked values. The Chinese KDoc names [adType], [groupId] and [adTaskId] as the checked values, which carries the confusion into the docs.

I want each group to read as a value plus its message pair: uuidText, uuidKey and uuid, then the same pattern for adId and requestId. I'd like to name them after the thing each call site actually passes in those positions, which I still need to confirm across the wallet listeners and the coin reward dialog. I am keeping report and validate as separate entry points rather than folding them into one. Report's KDoc says callers use those names, and all three are @JvmStatic, so Java callers depend on the method names but not the parameter names. AdDisplayUtil is getting the same Text/Key naming for its activity and parentView checks. Using one convention across both helpers keeps them readable side by side. I'll update the KDoc to reference [uuid], [adId] and [requestId].

Renaming parameters does not change the JVM signature. The one thing that can break is a Kotlin caller that uses named arguments with the old names. I need to search for those before renaming. A test should pin the behaviour that must not move. With a null in the third, sixth or ninth position, the call should throw a null-parameter exception whose message comes from the two arguments before it. The checks should run in that order. report and validate should behave identically to validateParams.